Each click on the font button opens a new font chooser dialog. When that dialog is closed, by OK, Cancel or the window close button, it stays in memory. Repeated use builds up native windows and resources. A closed dialog should be released.

At present the button's action listener sets the chooser's selected font to the button's current font. It then builds a JDialog through JFontChooser.createDialog, passing the modal flag, the chooser, an OK listener and a null cancel listener, and calls setVisible(true). Nothing ever disposes that dialog, and every click creates a new one, so hidden dialogs pile up. The cancel listener is null, so hooking disposal there would only cover one path and would miss closing through the window frame. What all close paths share is that the dialog becomes hidden. So I'll attach a ComponentAdapter whose componentHidden calls dispose, and declare dlg final so the anonymous class can use it.

This also works when modal is false. setVisible does not block in that case, so disposing right after it would be wrong. The chooser instance is probably kept and reused for each dialog, which is fine. A test should open the dialog, close it in each of those ways, and check that it is no longer displayable.